The profile screen and several other screens pass bare integers such as 204 and 205 to the shared text editor and then match the same bare integers when results come back. Nothing ties the caller's number to the editor's, so a typo or a renumbering on one side would quietly break the nickname or signature update. I want these codes to be named and defined once by the screen that owns them, with every caller and test referring to that name. Behaviour must stay exactly the same: the same values, and the same handling of results.

Today MineInfoActivity opens the public edit screen through IntentJumpUtil.getJumpEditIntent with a literal 204 for the nickname and 205 for the signature, and passes the same literal to startActivityForResult. In onActivityResult it switches on resultCode rather than requestCode: RESULT_OK is treated as a returned picture, which goes through the 1:1 crop and is then saved as the head image, while 204 and 205 are taken as the editor sending its own code back as the result, with the text read from AppConstants.ACTIVITY_CONTENT. So the same number has to match in three places in this file and also inside the editor, and nothing enforces that match.

The numbers belong to the editor, because it is the one that echoes them back as result codes. I therefore want them exposed on PublicEditActivity, as EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE, with the feedback and group-name codes alongside them. Whether those fields already exist there, or still need declaring with the current values, needs a look. I could instead define private constants in MineInfoActivity, but other callers such as MineWithAppActivity and the profile test use the same editor, so local copies would just move the duplication around. I also considered switching on requestCode, which would read more naturally. That would change behaviour, though, since the RESULT_OK branch depends on the resultCode dispatch, so I am keeping the switch as it is and only replacing the literals.

Two constraints follow. The case labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. Their values must stay 204 and 205 so that neither side changes meaning, and they must stay distinct from RESULT_OK so the picture branch is not swallowed. The comments that mention 204 and 205 should name the constants instead, so they do not go stale.

The same clean-up applies elsewhere. MineWithAppActivity passes 201 for feedback, MineNoteDetailActivity passes 208, which would become MineNoteEditActivity.EDIT_MODIFIED_NOTE_CODE, and the photo screens pass 233 and 666, which would become PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The tests should move to the names as well: the group edit test should check the result code against PublicEditActivity.EDIT_GROUP_NAME_CODE, and the ask test should check the picker request code against PhotoPicker.REQUEST_CODE. A useful test for this screen would start the nickname edit, return text under the name constant, and check that it lands in mTvNickname, with the same check for the signature.